The app-grid click handler still builds against an in-house click-listener interface and a small homegrown reactive layer. It uses `rx.ObservableTask`, `IoScheduler`, `UiSchedulers` and the `source.Source`/`rx.Emitter` pair. The rest of the launcher is moving to the standard BaseQuickAdapter click callback and RxJava 2 with RxAndroid, so this handler no longer fits its adapters or the shared loaders. It also still refers to the old `appList`/`folderList` binding names. Wanted: the handler works with the current adapter and RxJava APIs and the renamed grid views. Folder opening and the launch-failure fallback must behave exactly as before.

Today ListItemHandler implements a bare `OnItemClickListener` with `onItemClick(View, int)` and a `Source` whose `subscribe(Emitter)` walks the activity's items. Clicks branch on `kind`. For kind 1, a folder-panel item is launched. If that throws, it toasts "无法启动,刷新列表中", refocuses the main grid, hides the folder panel and its list (visibility 8), and submits a `MainTask(folderActivity, 1)` to the executor. For other kinds, a folder item triggers `new ObservableTask(new AppLoader(1, item))` on the IO scheduler, observed on the main thread with an `RxObserver`. Sibling classes such as ActionItemClickListener now implement `BaseQuickAdapter.OnItemClickListener`, and AppEventHandler implements both it and `ObservableOnSubscribe`. AppEventHandler also already uses `onNext`/`onComplete`, so this class is the mismatch.

I'll switch the interfaces in place rather than wrap the old ones in adapters. The listener becomes `onClick(BaseQuickAdapter, View, int)`, which ignores the adapter argument since the kind already decides the behaviour. The source becomes `subscribe(ObservableEmitter)`. For the folder load I'll use `Observable.create(new AppLoader(1, item))` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same chain ActionItemClickListener uses for its delete. That keeps AppLoader as the shared `ObservableOnSubscribe`. The subscriber becomes `ResultConsumer(mainActivity, item, 0)` in place of `RxObserver`. I still need to confirm ResultConsumer exists with that constructor and is a `Consumer` that RxJava 2's `subscribe` accepts.

The body of `subscribe` needs a check. Any calls it makes on the old emitter must map onto `onNext`/`onComplete`. Its `while (true)` loop must still end by completing, because `Observable.create` will not finish on its own. The binding fields become `appGrid` and `folderGrid`, so the layout ids must be renamed to match or nothing compiles. MainActivity has to register this handler via the adapter's click API rather than the old listener setter. It probably also needs to keep `binding` and `folderPanel` reachable from this package.

Tests should pin down a few things. Clicking a folder in the top-level grid emits on the main thread and reaches ResultConsumer with that item. A failing launch in the folder panel returns focus to `appGrid`, hides both the panel and `folderGrid`, and queues the refresh task. The source completes after its loop, so downstream observers don't hang.